On the main memo list, tapping the toolbar's list-options item does nothing and the sort sheet never opens, so users can't sort memos (for example by title, A to Z). The options item and search should also show correctly whether or not selection mode is on.

Right now onOptionsItemSelected compares the tapped id against ResourceIds.menuSort and ResourceIds.menuDone. The toolbar menu probably uses action_option and action_done now, so the sort branch never matches. Tapping options never reaches onSortMenuSelected, and "done" never reaches saveSortOrder. I'll point both branches at ResourceIds.action_option and ResourceIds.action_done.

There is a second problem. The menu inflates search and options hidden, and SelectionModeDelegate is switching to setting those two items visible by id instead of toggling group 0. Nothing runs that update after onCreateOptionsMenu, so the items could stay hidden until selection mode changes. I'll call updateSelectionCount once createMenu returns true. That gives the items the right visibility on first show. When the delegate doesn't build the menu, there is nothing to update.

A Robolectric test should seed memos out of order, click action_option, pick the "Title" row in the sheet, and check the list now reads Apple, Banana, Cherry.